The alle-ren observer no longer fits the contract that the main screen's view model depends on, so the app cannot wire it in. It should satisfy that contract, start observing when the first view is created, and also begin observing as soon as the app starts, before any screen asks for it.

AlleRenObserverImpl currently implements CheckEntry, but MainViewModel takes its observer as an AuthRepository and calls enableObservation() on it when the view is created. Switching the declared interface to AuthRepository fixes the wiring. That interface probably also carries a start-up refresh hook, so I implement that hook by delegating straight to enableObservation(). I do not copy the observation setup into it, which keeps one path that starts the collection. The observing flag probably guards against a second start when both the start-up hook and OnCreateView fire. I still need to confirm that it is checked and set before collection begins.

The session monitor now exposes its state as a property rather than getState(), so the combine reads applicationStateObserver.state. The combine logic itself stays the same: it emits true only when alleRenService reports a forced update and stopped == true, and a null state counts as not stopped. Elsewhere, MainViewModel's ResumeHandler import moves to config. A test should check three things. Calling the refresh hook and then enableObservation collects only once. A forced update with a null or false state does not trigger the presenter. A forced update with stopped true does trigger it.